On the name entry screen, the letter currently being chosen is drawn in the wrong place. It should sit directly after the letters already entered. It is offset by the width those letters would have in the highlight font, not the plain font they are actually drawn in. The result is a gap or overlap in the middle of the name.

In NameCanvas's paint, the name is split into its settled part, name.substring(0, last), and the letter under edit, name.substring(last). The settled part is drawn at x with the plain draw call, which I take to use TextPainter.normalFont. The current letter is drawn with TextPainter.highlightFont. Its x is computed as x plus highlightFont.stringWidth of the settled part. That width belongs to a font the settled part is not drawn in, so whenever the two fonts differ in width, the last letter drifts away from the text before it.

The fix is to offset the current letter by normalFont.stringWidth of the settled part. That is the width actually painted. The centring x still uses highlightFont on the whole name. I leave that alone because it only shifts the block as a whole and doesn't break adjacency. A single-letter name gives an empty prefix and zero offset, which is fine.

A test should record the x of each drawString call. It should enter a short name such as "ZED" and assert that "D" starts exactly at the x of "ZE" plus normalFont.stringWidth("ZE"). The test emulator needs a way to capture those positions.